When a user books a service with points and taps 兑换, the server only gets the goods id, sns and message. The time, number of people, name and phone they entered are dropped. The booking request should carry all of them, so the merchant knows when and whom to expect.

In FrgJifenYuyue the clktv_duihuan branch calls getApiMCreditExchange().load with data.id, type 2, sns and tv_ly's text. It hard-codes "" for the time, 0 for the people count, and "" for name and phone. The user fills in clktv_time, et_people, et_name and et_phone, and none of that reaches the request. The fix is to pass those fields in the positions that now hold the empty placeholders.

The people count is a double parameter. If et_people is empty, I fall back to 0, which matches today's value, and otherwise call Double.parseDouble. Non-numeric input would still throw, so the input type of et_people probably needs a look. The WalletTest exchange journey should fill people, name and phone. It should then check that reserveTime, personNum, linkman and contactPhone in the sent MCreditExchange request equal the picked time, 3, 张三 and 13800138000. It should also keep checking id, type and info.